Deployment fails with a NullPointerException in two cases. The first is a window output column that has no column in the window's own output table. The second is an action scenario that has no left-hand-side column. Deployment should go ahead in both cases. Unmatched output columns should be skipped instead of contributing a null entry. An action with no column should still produce its action parameters, just without the column-derived name, label and edit control values.

When the output columns are collected, each output column's column-output mappings are scanned for one whose column belongs to `ws.getOutputTable()`. The result, `ocCol`, is added to `outCols` unconditionally. If nothing matches it stays null, and the comment even says null goes into the set. Code that later iterates `outCols` and dereferences the entries probably fails on that null, or at least has to special-case it. I'd rather add only when `ocCol` is non-null and update the comment, so the set holds real columns only. Filtering nulls downstream would spread the problem across consumers.

In the action parameter builder, `as.getLhsColumn()` is dereferenced for `name`, `label` and the edit control type with no check, so an action without an LHS column throws. I'll put the name and label into the node only when the column exists, and extend the edit-control check to test the column first. `actionText` and `executionOrder` stay unconditional. Templates reading `name` or `label` probably need a look for the case where they're missing. Tests should cover a window output column with no match in its own output table (absent from the result, no null entry) and an action with a null LHS column (node built with actionText and executionOrder, no name, label or editControlTypeName).